Building the per-account domain map is slower than it needs to be. For every account-domain entry in the loop, the code asks the data store for the account again to record its type, even when that account has already been seen. With many entries per account, this repeats the same lookup over and over. The account type should be recorded once per account, and the result should stay the same.

In the loop that builds `result`, each entry looks up `domainList` for its `accountKey`. If there is none, the loop creates an empty list and puts it in the map. It then adds the domains if they are missing and records the warning level. After that it always calls `FrameworkFacade.getDataStore().getAccountById(accountKey)` and puts the type into `mAccountType`. That call repeats for every entry belonging to the same account, although the type for a given key does not change between iterations. So the fix is to do the lookup only in the branch where the list for that account is first created. The warning level keeps being written on every entry, because each entry carries its own `warningLevel`.

The same three-line lookup also sits in the method that replaces `mAccountDomains` for one account. I'll pull it into a private `putAccountType(long)` and call it from both places, which keeps the null check on `accountModel` in one spot. One edge case is an account model that is null the first time it is looked up. It is no longer retried for later entries in the same pass, so that account simply gets no type, which is probably acceptable.

A test should cover several entries sharing one account key. It should check that `getAccountById` is called once per distinct account and that `mAccountType` still holds the correct type for each account.